When the native file context reports a conflict between the local and remote version while opening a file, the caller only learns the two versions. It never gets the native resolution callback, so it cannot answer the conflict, and the open cannot go on. Callers need a way to receive that callback and resolve the conflict. Existing two-argument conflict handlers must keep working.

Today ClientHolder stores the conflict handler as a Function2. Its onConflict calls the handler with only localVersion and remoteVersion and drops the NativeConflictResolutionCallback it is given. Whatever decides the conflict has nothing to answer the native side with, so nothing can let the open continue. A caller that wants to keep the local side, for example through CloudFileManager.resolveVersion, can do the work but cannot report back.

I'm widening the field and the constructor parameter to kotlin.Function and checking the type in onConflict. A Function3 gets the resolution callback as its third argument. Anything else is cast to Function2 and called as before. I chose this over a second holder class or a separate constructor so the same holder keeps serving both OpenCallback and CommitCallback. FileContext gains an open overload whose conflict lambda takes the callback, and the old overload is left alone. One edge case: a handler that is neither arity now fails with a ClassCastException at conflict time, not at compile time. Callers of the public field should probably be checked too. A test should show that a three-argument handler receives the exact callback instance and a two-argument one still receives both versions.